On ProjectTimingSnapshot, has(field) returns the opposite of what its name promises. It reports true when a field such as jobA or note is unset and false when it holds a value. Callers checking whether a field is present get inverted answers. It should return true exactly when the named field holds a value.

Right now has() compares each named field (jobA, jobB, project, projectOrder, minTime, maxTime, daysPerWeek, note) against null with ==. So it answers "is this missing?", and its Javadoc even says true means the field is unset. That reading contradicts the method name. Anyone writing if (snapshot.has("note")) would naturally expect the field to be present. I'll flip every comparison to != and reword the Javadoc so true means set.

Unknown names should still return false, and the lower-camel naming note stays as it is. Flipping the method's meaning could break any caller that already leaned on the inverted behavior. I still need to search for usages of has( on this class and check whether any of them negate the result to work around it. A test should cover each of the eight names in both the null and non-null cases, plus an unknown name returning false.